KotlinTypeCheckerContext does not compile. Its constructor calls super() after the argument null checks, and it extends an internal kotlin-reflect type checker class instead of a base class under our control. It should build cleanly and keep its current checks and field setup.

Today the constructor runs Checks.ToastFactory on kotlinTypeRefiner, kotlinTypePreparator and typeSystemContext. Only then does it call super(), and after that it assigns errorTypesEqualAnything, stubTypesEqualAnything and captureFromArguments. Java requires an explicit super() to be the first statement, so the class fails to compile. Entry2Substitution has the same fault: its super() comes after its field assignments. I could move super() to the top. But the base class I am targeting declares no constructor, so the implicit no-arg call already runs first. Dropping the line gives the same behaviour and keeps the null checks exactly where they are.

The superclass import points at kotlin.reflect's internal AbstractTypeCheckerContext. I am switching to a same-package abstract class that declares the nested supertype-walking policy and the abstract members these subclasses override. The internal class probably does not line up with the names used here. TypeSystemContext now comes from the model package, and I am adding DefaultConstructorMarker for the default-arguments constructor. Any other subclasses still need a look. A test should build the context, confirm the three flags are stored, and confirm that a null argument trips its check.